The weekly step history returns items that carry no date, so the UI cannot tell which day each entry belongs to. Separately, the paged list of finished runs (over 0 or 2) returns every matching row for every page, so scrolling repeats the same records. Each day's item should carry its date, and later pages should come back empty.

In the weekly query, the loop builds one StepItem for each day index from num*7 up to, but not including, (num+1)*7. It queries ped_info with getFormatDay(i)+"%" but never stores that day on the item, so a day with no rows gives a dateless item. I set item.date from getFormatDay(i) right after creating the item. Then even the empty-day branch produces a labelled entry. If the branch that reads rows also assigns date, that probably still needs a look.

The run-history method takes pageNum, but its SQL has no LIMIT or OFFSET, so each call returns the full list. That duplicates entries when a caller asks for page 2 and beyond. Real SQL paging is the obvious alternative, but callers already treat the full result as one page. The lighter fix is to read the cursor only when pageNum == 1, and I update the comment to say so. Tests should check that page 1 returns all over 0/2 rows newest first, that page 2 is empty, and that each weekly item has its day's date.